The view binding for the data calendar search screen calls its helpers through single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Its click listeners override a method that is also called `a`. Those names say nothing about what each call does, and other bindings in the project already use, or are moving to, descriptive helper names. The screen should bind the same views and route `rl_del` and `tv_back` clicks to `onClick` exactly as it does now. It should use the same readable helper and listener names as the rest of the bindings, so the code is consistent and easy to follow.

Right now the constructor does three kinds of lookup. It uses `Utils.b` for plain typed fields such as `ivDel`, `llSearch`, `etSearch`, `rv` and `srlContent`. For the two clickable views it uses `Utils.a` to fetch the raw view and `Utils.c` to cast it into `rlDel` or `tvBack`. It keeps the raw view in `rlDelClickView` or `tvBackClickView` and attaches a `DebouncingOnClickListener` whose overridden `a` forwards to `target.onClick`. The logic is fine; the problem is the naming. Some sibling bindings already mix `findRequiredView` with the letter names, so the codebase is inconsistent.

I'll map each call one for one. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The listener override becomes `doClick`. I'll keep every argument as it is: the ids, the description strings such as "field 'rlDel' and method 'onClick'", and the target classes. Those strings probably show up in the error when a required view is missing, so they must not drift. I won't restructure the binding or merge the two click blocks, even though they look the same. The aim is a rename with identical behaviour, matching how the other `_ViewBinding` classes are being updated.

The riskiest part is the override. Renaming it to `doClick` only works if `DebouncingOnClickListener` declares `doClick` as the method it dispatches to. If it still declares `a`, the anonymous classes fail to compile, because `@Override` on `doClick` has nothing to override. The same check applies to `Utils` exposing all three descriptive methods. Both still need a look, along with the other bindings that are changing alongside, such as `DataCenterActivity_ViewBinding`, `SearchActivity_ViewBinding` and `IndustryPriceDailySearchActivity_ViewBinding`.

A test should inflate the screen and check that each field is non-null and of the expected type. It should check that tapping `rl_del` or `tv_back` calls `onClick` with the right view, and that a rapid double tap is handled only once. It should also confirm that a layout missing a required id still fails with the same description text.